The number of control chips that makes a full set is written as a bare 4 in many places: quarry area and filter scaling, solar inverter panel limits, and chip insertion and slot limits. It should be defined once, so these places cannot drift apart and the rule is clear.

Today the quarry clamps the Memory chip count to 4 in `memoryCount()` and in the chunk-size calculation, and divides by 4 when scaling filter slots. The solar inverter's `panelLimit()` clamps Logic chips to 4 and divides by 4. The machine base class uses 4 as the slot limit for the logic and memory slots, and again when topping up or swapping chips from the player's hand. All of these mean "a full set of chips". If one of them changed and the others did not, a slot could hold more chips than the scaling formulas count, with no error anywhere.

I'll point every one of them at a single shared constant, `Control.FULL_SET`. A per-class field would not work, because the slot limit in the base class and the scaling in each machine have to agree. While I'm at it, the generator and battery bank both use a 10-tick retry after a failed push. They get a shared `RETRY_TICKS` in the same way. The value stays the same, so behaviour should not change. Tests should pin that down: the chip slots still cap at four, two chips at stage value 64 still give 32 panels, and the quarry's filter count still scales with `memoryCount()`.